The web-page tests make their identities and accounts by saving Link and Identity objects one by one. That is not how data gets into the system: the console imports an identity with its accounts written inside it. A bug on the import path could slip past these tests unnoticed. The password test also checks the stored history by decrypting it, not by what a user actually sees. And nothing covers requesting an entitlement for someone other than the logged-in user, through the summary page, until the account really has it.

The pages should be tested against identities brought in the way the console imports them. Password reuse should be shown to be refused on the page. An entitlement requested on requestEntitlements.jsf for another identity should end up on that identity's account.

Today, passwordPageRefusesWhatThePolicyForbids and the manage-accounts test each do the same steps. They build a Link by hand, setting its application, application name, native identity and, for the accounts test, an IIQDisabled attribute. They save it, then build an Identity whose link list holds it and save that too. Their finally blocks look the identity up by name and remove it, query Links by nativeIdentity to remove them, then remove the application. Real data does not arrive like this. The console imports an Identity whose Links sit inside it, each pointing at its Application by reference. The tests therefore exercise objects shaped differently from production ones.

I'll replace the hand-building with a private helper. It writes the Identity XML with one Link per application name, lets the caller pass extra account XML such as the IIQDisabled attributes, and runs it through the server's Importer. It then reads the identity back by name, and the tests take the link id from its first link. I want that id up front because the tests post it as form:accountIds or form:linkId. The password page check gets stronger too: it now asserts that the link id appears as an option value, not only the "app: name" label.

Cleanup becomes a second helper. It decaches, removes Identities and then Applications whose name starts with the test name, commits and releases the context. Removing Links by nativeIdentity as its own step goes away. That relies on removing an identity also taking the accounts that were imported inside it, which is probably how the import links them, but I should confirm it. A prefix match is fine here because every name is made unique with System.nanoTime. The access-history executor test needs the same treatment. It should import its identity against applications named with its prefix, delete applications rather than links, and filter Link on nativeIdentity in the extract, since an imported link may carry no name.

For the password test, decrypting getPasswordHistory and comparing it to "longenough1" only proves a value was stored. What matters is that the page uses it. So after submitting the summary, I'll load managePasswords.jsf again and post the same form values that were just accepted to form:validate. I'll expect a 200 and the text "The password was used before." That pins down that the history is both recorded and enforced through the policy attached to the application.

The new test, entitlementRequestedForAnotherIdentityIsApplied, makes an application and a ManagedAttribute on it, with attribute memberOf and a value unique to the test. It imports the identity and opens requestEntitlements.jsf with its identityId, expecting "for" and the name. The entitlement search normally leaves its filter in the session under ManagedAttributesResource.ATT_SAVED_FILTER. Instead of driving that search, I'll put an equality filter on the group value there directly, which needs the page client to set a session attribute; I should check whether it can. Then the test posts form:allEntitlementsSelected as true and expects a 302. The summary row should read app, Modify, memberOf, Add and the group. Submitting it should leave the first link's memberOf containing the group after a decache.

The finally block of that test removes the ManagedAttribute by name before the shared cleanup, because the application it references is deleted there. Imports gain Filter, QueryOptions, ManagedAttribute and ManagedAttributesResource. Link is no longer imported, since the helpers only touch it through the identity.